The investment adapters still refer to products as InvestmentProduct, but the shared value type in com.elroro.vo goes by InversionVO. The selector, listing, spinner and movements adapters should all use InversionVO so the code builds against that type and reads consistently.

InversionesSelectorAdapter keeps an ArrayList<InvestmentProduct> items by reference. Its constructor takes that same type, and the subclasses PlanesListadoAdapter, FondosListadoAdapter and ValoresListadoAdapter pass it through with super. The spinner side, AccountSpinnerAdapter and its findPosition, and MovementsAdapter with its product field, updateProduct and getProduct are typed the same way. This is a type rename, so every declaration, import, cast and Javadoc mention has to move together. Otherwise generic lists such as ArrayList<InvestmentProduct> will no longer match the superclass constructors. I'm replacing the type in place rather than adding a bridging subtype or adapter, because behaviour stays the same.

Null-list handling in the selector adapter does not change. Neither do the case-insensitive numero match in findPosition or the FundPlan and InvestmentFund widening through addAll. Those rely on FundPlan and InvestmentFund being subtypes of InversionVO, which I still need to check. Other callers that build these lists also need updating. A compile plus a test that findPosition and bindValorRow still behave as before should be enough.